The view binding for course_activity_teacher_introduce refers to the course module's resources through R$layout and R$id, which are not names the Java source can use, so the class does not compile against the generated R. The binding should refer to the layout and the vpContent ID the usual way, so the module builds.

Right now the binding imports com.nortavik.course.R$id and com.nortavik.course.R$layout. It inflates R$layout.course_activity_teacher_introduce in inflate and assigns R$id.vpContent before looking it up with ViewBindings.findChildViewById. Nested resource classes are written in source as R.layout and R.id, so these references are probably what breaks compilation. Other bindings across the course and shop modules use the same pattern and are getting the same treatment. I'll swap the two imports for a single import of com.nortavik.course.R and use R.layout and R.id at both call sites. Importing R.layout and R.id separately would also work, but one R import is the normal form and matches the sibling bindings.

Behaviour doesn't change. vpContent stays the only lookup by ID, and the missingId break and the root handling stay as they are. A check should show that the module compiles and that inflate still finds vpContent in the inflated layout. I should also search the rest of the project for leftover R$ references.